The fields in CompuBioTicDBCommunication have short, opaque names. The line read from standard input is `s`, its integer value is `sInt`, and the stdin reader is `di`. Anyone reading the request loop has to trace each one back to work out what it holds. Please give these three fields descriptive names so the loop shows that it reads a request type and then a query from standard input. Behaviour must stay exactly as it is.

The class keeps a BufferedReader over System.in called `di`, a String `s` and an int `sInt`. The main loop reads a line into `s` until readLine returns null and parses it into `sInt`. It then reads the SQL query from the next line, runs it through `S.executeQuery`, and falls back to "SELECT NULL LIMIT 0" when a SQLException occurs. Finally it switches on `sInt` to decide how to print the ResultSet. Some cases read more lines from the same reader: case 0 reads a follow-up query, and case 3 reads three integers `nbS`, `nbP` and `nbM`. The names say nothing about these roles, so the protocol is hard to follow.

I plan to rename `s` to `typeLine`, `sInt` to `requestType` and `di` to `stdin`. These names describe what each field holds and where the data comes from. I am keeping `Connection connect`, `Statement S` and `ResultSet RS` as they are, to keep the change narrow. `S` and `RS` are terse too, but they are used in far more places, and renaming them is a separate cleanup. Because these are package-private fields of a JFrame subclass, I still need to check whether another class in the same package uses them before I rename. The project says no other code file changes, but I will confirm.

Every use of `di` must change, including the follow-up readLine in case 0 and the three parseInt calls in case 3. If one is missed, the class will not compile, so the compiler will catch it. This is a pure rename. A test would feed the same stdin sequence to the old and new versions and check that the printed output is identical.